Our validation and event-raising classes, such as the amend-user validation, user validation, the generic raise-event activity steps, linked-user listing and create-user service validation, all obtain `BusinessEventSupport` through `getInstance_2()`. That is an odd second accessor next to the usual `getInstance()`. It is unclear why it exists, and using two entry points to the same support class makes the code harder to read and maintain.

Every caller should raise its business events through the standard `getInstance()` accessor. The events users see must not change: the same codes, severities, message arguments and flow.

In the amend-user validation, every business event goes through `BusinessEventSupport.getInstance_2()`. These are the info events 11400110, 11400111 and 11400112, the warnings 11400113 and 11400119 used when the reference user name changes, and the errors 11400120 and 11400114. Error 11400120 covers an unknown reference user and 11400114 covers a linked user whose `F_REFERENCEUSER` is not 1. Both errors are followed by an early `return`. The same pattern appears in the other validation and event steps, including `UserValidation`, `RaiseEvent`, `RaiseEventWithParam`, `RaiseEventIfValueInvalid`, `GetLinkedUserList` and `CreateUserServiceValidation`.

The problem is not a wrong event code. Callers reach the event support through an accessor whose name gives no hint of its purpose, alongside a plainly named `getInstance()`. Having two ways in invites drift, and anyone reading the code has to wonder whether `getInstance_2()` behaves differently. I want one conventional entry point used throughout.

I will switch each call site to `getInstance()` and keep the raise method, event code, argument array, logger and environment exactly as they are. I am not adding a local helper to wrap the call, and I am not having `getInstance_2()` forward quietly. A helper would only add another name to learn. A forwarding alias would leave the confusing accessor in place for new code to copy.

The key point to confirm is that `getInstance()` really returns the same support object and that `raiseBusinessInfoEvent`, `raiseBusinessWarningEvent` and `raiseBusinessErrorEvent` have the same signatures and semantics on it. These methods take an int code, an `Object[]`, the logger and `env`. I still need to look at `BusinessEventSupport` to check this, including whether either accessor does extra setup. If the error raise throws, the early `return` after 11400120 and 11400114 would not be reached under either accessor. In that case the control flow stays the same, as long as both paths throw alike. The flag setters that run before each event must keep their order, for example `setF_OUT_referenceUserNameChange(1)` before warning 11400113 and `setF_OUT_ReferenceUserID("")` before info 11400112.

Beyond the classes I already know about, I will search the whole project for any remaining `getInstance_2()` callers so that none are left behind. After that I can decide whether the accessor itself can go, which needs a check on whether anything outside this code base still relies on it.

Tests should pin down that behaviour is unchanged. An unknown reference user should raise error 11400120 with the reference name as its argument and skip the change detection. A linked user that is not a reference user should raise 11400114 and return. A new non-empty reference name should set the change flag to 1 with warning 11400113, and clearing the name should give 0 with warning 11400119. In the raise-event steps, "E", "W" and "I" should map to error, warning and info. In `RaiseEvent` and `RaiseEventWithParam`, any other severity, including lowercase, should still raise error 11000003 with the severity as its only argument.